When loading the next page of the tab logs in the person center fails, the page counter has already moved forward and the pull-to-refresh spinner keeps going. The next pull-up then skips a page. A failed load should stop the spinner and let the next pull-up ask for the same page again.

The request that loads the tab logs sends mCurPage with a pageSize of 10, and the handler only overrides callBackForServerSuccess. Probably the page number is bumped before the request goes out on a pull-up. On a server failure or a data failure, nothing undoes that, and nothing calls onRefreshComplete on mPullToRefreshListView. The list stays stuck refreshing, and the next attempt asks for the page after the lost one. I'll override both failure callbacks in the ResultHandler. callBackForServerFailed will forward to callBackForGetDataFailed so the two share one path. That path will decrement mCurPage only when it is above 0, so a failed refresh of the first page never goes negative, and then it completes the refresh.

The same handler goes into the community, about-me, my-published and post-detail lists so they all behave alike. I still need to check where mCurPage is incremented, so the decrement matches it exactly. A test should make page 2 fail and then check two things: the spinner stops, and the next pull-up requests page 2 again. A second test should check that a failure on page 0 leaves mCurPage at 0.